Our number formatting sometimes shows values one step too low. Amounts such as 0.29 can display as 0.28, and a similar off-by-one appears in abbreviated values. The display should show exactly what the number says, truncated rather than rounded up, as it does now.

Two things are also missing. Callers holding a long value, mostly Kotlin code, cannot pass it directly. Some screens want values below a million shown in full, for example "12345" rather than "12.3K".

Right now convertNumber(double) and the thousands helper build their BigDecimal with new BigDecimal(double). That constructor takes the exact binary value of the double. For 0.29 that value is just under 0.29, so setScale(2, RoundingMode.DOWN) cuts it to 0.28. The same thing can happen after number / divisor or value / 1000.0 with one decimal place. BigDecimal.valueOf(double) starts from the double's canonical string form, so truncation acts on the digits a person expects. I'm switching all three call sites rather than adding an epsilon or using HALF_UP. Truncation is intended, and only the starting representation is wrong. Negative values still truncate toward zero, because DOWN behaves that way.

For long input I'll add an overload that casts to double and delegates. Java would widen automatically, but Kotlin won't pass a Long where a Double is expected, so that is probably where the calls come from. Very large longs lose some precision in the cast, which doesn't matter for a display string.

For the full-below-a-million case, I'll add a variant with a flag. When the flag is set, or when the absolute value is at least 1_000_000, it uses the existing path. Otherwise it prints the value with up to two decimals truncated, the same way the sub-1000 branch does.

Tests should check that 0.29 gives "0.29", and should compare 12345 with and without the flag. They should also cover the 999999 and 1_000_000 boundaries and a negative input.